PersistentStore leaks file handles when saving or loading goes wrong. If it is asked to save something that cannot be serialized, or to read a file that is empty or corrupt, the stream it opened stays open. Over a long-running app these leaks add up and can exhaust descriptors or lock files. Every stream PersistentStore opens should be closed on every path, whether the operation succeeds or fails, and callers should still get the same null or empty-list results.

PersistentStore opens its files through the Context's openFileOutput and openFileInput and wraps them in object streams for saveObject, saveList, loadObject and loadList. Judging by the leak, the close calls probably sit only on the success path, so any exception thrown in between skips them. Writing a plain Object throws NotSerializableException. Reading an empty file fails while the object stream header is read. Both probably get swallowed by a catch block that returns null or an empty list and never closes the underlying file stream.

The fix I want is try-with-resources, or a finally block, around the raw FileOutputStream or FileInputStream as well as the object stream wrapped around it. If the wrapper's constructor throws, as ObjectInputStream does on an empty file, the wrapper never exists. Closing only the wrapper would then still leak the raw stream, so the raw stream has to be a resource of its own. Closing the wrapper also closes the raw stream, and a second close on a FileInputStream or FileOutputStream is harmless. The public return values should stay as they are: null for loadObject, an empty list for loadList.

For the test, I wrap the context in a ContextWrapper that records the FileChannel of every stream it hands out. Then I call both save methods with an unserializable Object, create an empty file "empty", and load it as an object and as a list. The test asserts that exactly four channels were opened and that none is still open, while the loads still return null and an empty list.